Route type checks across the spreading deployers, the upload task and the route record helper compare `route.type` against bare integers such as 1, 8 and 4. Nothing at those sites says which route kind each number means. A typo or a renumbering would slip through without anyone noticing. These comparisons should refer to the route kinds by name, so the intent is readable where the check happens. Behaviour must stay exactly the same.

In SpreadDeployerV2, the mode 4 control data is filled only when `route.type == 1` (cast to StandardRoute) or `route.type == 8` (cast to VectorRoute). The mode 5 block checks `route.type == 1` before casting to StandardRoute and reading `spread.distance`. The older SpreadDeployer, SuperUploadRouteTask and RouteRecordHelper repeat the same pattern. RouteRecordHelper also tests `route.type == 4` to fill `spiral_guid`. Each site relies on the reader knowing that 1 means standard, 8 means vector and 4 means spiral, and the casts that follow depend on that mapping being right.

I'll compare against named constants on the Route model, `Route.TYPE_STANDARD`, `TYPE_VECTOR` and `TYPE_SPIRAL`, importing Route where it isn't already imported. I prefer this to switching to `is StandardRoute` checks. Those would change semantics, because a StandardRoute instance might carry a type other than 1; SuperUploadRouteTask already checks both `is StandardRoute` and the type, which suggests that can happen. The constants have to be defined as exactly 1, 8 and 4, or the deployers will silently send unfilled control data. That needs a look in Route itself. Comments that still say "type 1 and 8" can stay, since they describe the values. There may be other bare type comparisons elsewhere in the project that should be found and handled the same way. A test should pin the constant values and check that a standard route and a vector route still produce the same dosage, fan speed and span encoding. Any other type should still leave the data at its constructed defaults.